In WalletActivity and PayActivity, the code that handles a tapped AddPaymentMethodCell compares its action against the bare numbers 1, 2 and 3. Only a comment says what each number means. Readers have to guess, and the numbers can drift out of step with the chooser dialog that defines these actions. Each branch should name the action it handles, and the behaviour should stay exactly as it is.

In WalletActivity, the switch on getAction() uses case 1 to launch creditCardLauncher with a CreditCardActivityInput. Case 2 launches giftCardActivityLauncher with a GiftCardActivityInput whose first flag is true (add an existing card), and case 3 launches it with that flag false (buy one). PayActivity has the same pattern with if/else on 2 and 3. The meaning lives only in comments, which describe the cases by number. The chooser dialog probably already exposes CLICK_ADD_CREDIT, CLICK_ADD_ZCARD and CLICK_BUY_ZCARD. I should confirm that their values are 1, 2 and 3 and that they are compile-time constants, because a Java switch case needs them to be.

I will refer to AddPaymentMethodChooserDialog's constants rather than add a separate enum or new constants on the cell. That keeps one source of truth next to where the actions originate. I will rewrite the comments to talk about adding and buying a Z card instead of numbers. The launch arguments stay untouched. A test should check that each cell action still opens the matching launcher with the same add/buy flag in both activities. Any other place that compares getAction() to literals still needs a look.